The menu product repository turns each remote `Either` result into an `Option` just to run a side effect on success. We want to stop relying on that Option conversion and unwrap results the way the rest of the codebase does. Callers of categories, products and combos should get exactly the same results as today.

Today each of the three lookups (menu categories, menu products, menu combos) calls the remote data source when the cache misses. It then does `toOption().map { ... }` on the returned `Either` to try to store the success value. The `Option` built there is thrown away, so the conversion exists only to branch on Right versus Left. I plan to use `getOrNull()?.let { ... }` instead. It keeps the same branching without the Option detour. It also matches the nullable unwrapping used elsewhere, such as `getFromLocation(...).getOrNull()` in the address use case. This is probably part of moving off Option-based helpers in the Arrow API.

A Left still skips the block, and a Right still runs it. One edge case: a Right holding null would now skip the block. That only matters if the value types are nullable, which they probably are not. The existing comments say the write goes into a `toMutableMap()` copy, so the real cache is never updated. This migration does not change that, and it needs its own look. Tests should check that Right and Left responses come back to the caller unchanged for all three methods.